Activities built on the shared base class miss one-shot events that view models, including the login view model, now post through their click-event stream. Subclasses also lack a separate place to configure the toolbar and navigation once the views are ready, and Kotlin subclasses cannot read the binding as `viewDataBinding`. Events should reach the shared observer, and subclasses need both.

Today the base activity's creation step binds the view model to the binding, then hangs `uiActionObserver` on the `uiActions` stream of both the lazily created `LoginViewModel` and the activity's own view model. It ends by calling `setupViews`. The view models now post their one-shot events to `clickEvent`. `MainActivity` sets `viewModel.clickEvent.value`, and the checkout view model exposes `uiActions` only as a getter over `clickEvent`. So I want the base class to observe `clickEvent` directly on both view models. The single observer and the activity as lifecycle owner stay as they are, so LiveData still detaches it on destroy.

`MainActivity` reads `viewDataBinding.toolbar` and `viewDataBinding.clivePlusButton`, so I need a public final `getViewDataBinding()` that delegates to `getBinding()`. Before `onCreate` it throws the same uninitialized-property error. For the toolbar I add an overridable hook with an empty default, called right after `setupViews()`. Existing subclasses are then unaffected, and overrides can rely on binding, view model and views being ready. Whether the other activities still reference `uiActions` needs a look. Tests should pin down three things: a value posted to either `clickEvent` reaches `uiActionObserver`, the toolbar hook runs after `setupViews`, and the new getter returns the same binding instance.